Several search tests locate the search bar's close and filter buttons with the same hand-copied semantics filter. If one copy drifts, the tests quietly disagree about which node is which. They should all find these buttons one shared way, so the lookup can be fixed in one place.

Right now SearchFilterButtonTest, DirectSearchActivityTest and the filter-opening helper in SearchStart each build their own filter over AppStart.semanticsNodes of the activity's decorView. The filter keeps nodes that have OnClick, have no Text and have no SetText. Then each caller picks a position: index 1 for the filter button, and the first match for the close icon. All three carry the same predicate, and the comments about which position is which are repeated too. Nothing is broken. The problem is that any change to the bar, or a new icon, would mean editing three copies, and missing one would make a test tap the wrong button.

I'm adding one helper on SearchStart that returns the filtered list of SemanticsNode for a DirectSearchActivity. Its doc comment records the order: close, then filter. Callers then index into it, with [0] for close and [1] for filter. I'm returning the list rather than two named getters because the existing callers already rely on position. The first-match lookup in DirectSearchActivityTest becomes index 0, which is the same node, since filter keeps the original order. The SemanticsProperties and getOrNull imports become unused in both test files and can go. The existing tests should stay green unchanged: close still finishes the activity, and filter still starts the next activity.